The view injector for ShareFavorateDialogFragment looks up each of its share and save buttons through a finder method named just `a`. That name is unclear: it does not say whether a missing view is allowed or how it is reported. The other view injectors in the app are moving to the descriptively named required-view lookup on ButterKnife.Finder, and this one should match them. The dialog's eight buttons should still be bound with the same ids and descriptions. Each should still route clicks to onClick, so the dialog's behaviour stays the same while the binding code becomes readable and consistent.

Right now `inject` takes a `ButterKnife.Finder`, the target fragment and a source object. For each of eight ids it calls `finder.a(source, id, "method 'onClick'")`: `wx_friends`, `wx`, `qq`, `sine`, `forward`, `save_local`, `save_emojio` and `jubao`. It then attaches a `DebouncingOnClickListener` whose override forwards the view to `target.onClick(v)`. None of these views is stored in a field. Each is only a click target, and one `view` local is reused for all of them.

The problem is the call `finder.a`. Nothing in the name says that the lookup is for a view that must exist. The injectors for MoneyNotEnoughDialogFragment, InviteDialogFragment, ExploreFragment, ExchangeCoinDialogFragment and UserSettingActivity are all switching to `finder.findRequiredView` with the same three arguments, so this file should do the same. I could keep `a` as an alias on the finder and leave the call sites alone. That would leave two names for one operation and keep the unclear one in use, so I'm changing the call sites instead. The argument order, the ids and the description strings all stay exactly as they are. The descriptions probably feed the error text when a view is absent, and they should keep naming the `onClick` binding.

This is a mechanical rename, so the edge cases are mostly about what not to touch. The listener bodies, the debouncing and the reuse of `view` remain as they are. The listener overrides in this file are also named `a`, while ExchangeCoinDialogFragment's overrides `doClick`. Which name the current `DebouncingOnClickListener` expects still needs a look on its own; this change is only about the finder lookup. Every injector still calling `finder.a` has to move at the same time, including the files not yet visited. A grep for `finder.a(` across the project is the way to confirm none remain.

A test should inflate the dialog's layout, run `inject` through the new lookup, and check that each of the eight views has a click listener. It should confirm that a click reaches `ShareFavorateDialogFragment.onClick` with that view. A second case should use a layout missing one of these ids and assert that injection fails rather than continuing with a null view. If the lookup reports a message, the test should check that it includes the "method 'onClick'" description.